Several helper classes that this activity calls now use clearer method names. Examples are the JsPackageService service-state lookups, which used to be the numbered getServiceState3/getServiceState4. Others are the action-handler, back-press, rideshare notification payload and analytics methods. The activity still calls the old names, so it no longer lines up with those APIs. Please move its call sites to the current names without changing behaviour. Purchase checks, back handling, rating and tip prompts, ticket-bar visibility and push-tap analytics must all work exactly as they do today.

This activity calls into several collaborators, and each of those calls still uses an older method name. For JsPackageService it asks for a service state keyed by a map layer (getServiceState4) and one keyed by a feed (getServiceState3). On the generic action handler it calls canExecute and execute. On BaseFragment and RidingModeScreen it calls handleBackPressed. On RideshareRatingNotificationPayload it calls isRatingRequested, isTipEnabled, getBookingId and getServiceId. On AnalyticUtility it calls trackEvent. The surrounding project is moving to more descriptive names, and other classes are probably changing in step, so these call sites need to follow. The work here is a rename at the call sites only. No control flow should move.

The numbered JsPackageService lookups are the part I have to be most careful with, because nothing in their names says which one takes what. In the PURCHASE branch, the 4 variant receives a layer. In the ticket-bar code, the 3 variant receives a feed. So the layer call becomes getLayerServiceState and the feed call becomes getFeedServiceState. Swapping them would probably still compile if the parameter types overlap, and the ticket bar or the purchase gate would then quietly read the wrong state. I still need to check both declarations to confirm which argument each takes. The ticket bar calls the lookup twice, once for canPurchase and once for isIncludesRoyaleBundle, and both calls must switch together.

For the action handler, execute becomes executeAction and canExecute becomes isActionAllowed. The arguments stay the same: action, layer, two nulls and sourceRes, or action, this and two nulls. The order of checks in the PURCHASE branch stays as it is: the map-layer message first, then the account-system message, then the generic one. A null service state still lets the purchase go ahead. For back handling, handleBackPressed becomes onBackPressed on BaseFragment and RidingModeScreen. That includes the call on screenWithRecycler before the delayed commit. These are the fragments' own methods that return a boolean. I should confirm they do not clash with or accidentally override some framework method of the same name. The main fragment still gets the first chance to consume the press, then each RidingModeScreen.

On the rideshare payload, isRatingRequested becomes shouldRate and isTipEnabled becomes shouldTip. That covers both the notification entry point and onRatingResult. In submitRideshareRating, getBookingId becomes getRideId and getServiceId becomes getSharingSystemIdentifier. They must stay in the same positions in updateBooking: rating, tip, then the ride id, then the system identifier. I need to check that the two getters return the same types as before. If the system identifier is now a wrapped type rather than a raw value, updateBooking would need an unwrap. Skipping the tip still sends -1, a tip without a rating step still sends rating -1, and the receipt dialog still appears after every submission.

AnalyticUtility.trackEvent becomes trackWithProperties with the same three arguments. It is used in the push-notification tap handler and the nearby-service route tap. The property builders stay as they are.

Since the goal is behaviour preservation, the main check is that the project builds with no stale references, and a search for each old name across the project should come back empty. Beyond that, tests should pin down a few things. Ticket-bar visibility should follow the feed state's canPurchase and royale flag. The PURCHASE gate should stop on a layer state that blocks purchase. The rating notification should open the rating dialog when shouldRate is true and the tip dialog otherwise when shouldTip is true. updateBooking should receive the ride id and system identifier in that order.